The check that a started activity is the contact panel (VoiceAccessActivity) is written twice: once as a private helper in the main-screen tests and once inline in the runtime service tests. I want one shared assertion that every test calls, so the meaning of "ended at the contact panel" stays consistent and only has to be updated in one place.

MainScreenTest has a private assertPanel that compares the started intent's component class name with VoiceAccessActivity. It is called after launch, after clicking the "按住语音键说话" button, and after each key-down in the voice-key loop. RuntimeServiceTest does the same comparison inline in its own assertContactPanel, after waiting for the next started activity through Host.await. These two copies can drift apart. The shared Host test helper already provides nextActivity and await, so it is the obvious home for one assertContactPanel(Intent). That is better than keeping each private helper and having them call each other, because both test classes already depend on Host.

I'll add the helper to Host with a short doc comment. It uses a fully qualified org.junit.Assert.assertEquals, so Host does not need a new static import. Then I'll swap all three call sites in MainScreenTest over to it, delete assertPanel, and shrink RuntimeServiceTest's wrapper to a single delegating call, which makes its assertEquals import unused. Probably other tests elsewhere make the same comparison and should switch too, so I still need to search for them. Behaviour stays the same. An intent with no component would still throw an NPE rather than fail the assertion, as it does today. The existing tests already cover this.